A task detail screen keeps getting referenced after it is closed, because app-wide references to it are never cleared. Separately, tapping the chat button before the task detail has loaded crashes the app. Closed screens should stop being reachable, and the chat button should not crash.

In onDestroy the activity already sets isDestroy and clears isStartCountLeaveTime so the tick chain stops reposting. But it leaves itself in H8hApplication.taskDetailInstances and in the static instance field, so anything that walks that collection or reads instance probably reaches a dead activity, and the activity leaks. I remove this from taskDetailInstances and null out instance only when it still points at this. A newer TaskDetailActivity may have taken that slot already, and clearing it unconditionally would drop a live screen.

In the click handler, the tv_im case calls taskDetail.getMainOrderNumStr() without any check. If the user taps before the detail request returns, or after it fails, taskDetail is null and that call throws. I guard the call so a tap with no data does nothing. I am not adding a message for that case. Tests should check that, after destroy, the collection no longer holds the activity, that a newer instance survives an older one being destroyed, and that tapping tv_im with null taskDetail does not crash.